Asking for a new push list request while an earlier request chain is still waiting for its next run leaves that older chain alive, so the chains multiply with every request. An on-demand request should end the waiting one. The response stream should also be closed before parsing.

Before starting a new request thread, the code only sets thread_listRequest to null when it is already set. Dropping the reference does nothing to the running thread. It keeps waiting and fires its next run, and the new chain runs alongside it. Each position that has no page and asks for one adds another chain. My fix is to interrupt the old thread instead of just forgetting it. That ends the chain only if run_listRequest's wait treats an interrupt as a signal to return and does not swallow it and loop, so I still need to check that. In the fetch, the stream is closed only after the decode and JSON parse. If either of those throws, in is never closed, so I close it right after reading it into a string.

The test should grab the current thread_listRequest and call show for a position that has no page. It should then join the old thread briefly and assert that it is no longer alive, while the existing event and page-cache expectations still hold.